The evvivo engine factory only accepts the Fortune-specific API provider, so other provider implementations cannot create an engine through it. Engine logging (the log adapter and the enableLog flag) also switches on only for the test environment, so developers on debug or local builds get no engine logs. The factory should accept any evvivo provider, and logging should be on for debug and local environments.

Right now createEngine takes a FortuneEvvivoApiProvider, which ties engine creation to one bridge implementation even though the factory has no need for anything Fortune-specific. I'll widen the parameter to the shared provider base type, EvvivoProviderBase, so any provider can be passed in. Callers that pass the Fortune provider still compile only if it extends that base type, and I still need to check that. I also need to check the rest of createEngine for any use of Fortune-only members on apiProvider, since those would no longer resolve against the base type.

For logging, the factory reads "env_evvivo" from ConfigCenter, defaulting to "prod". It gates two things on EnvChecker.isTestEnv(env): assigning logEvvivoEvent as params.logAdapter, and params.enableLog. Both need to switch to EnvChecker.isDebugOrLocal(env) together so the adapter and the flag never disagree. I still need to confirm that isDebugOrLocal exists and covers the intended environment names. A test should build the engine params for a debug value, a local value and the "prod" default. It should assert that logAdapter is set and enableLog is true only for the first two, and that a non-Fortune provider is accepted.